The registration flow's Job 4 test checks that a mobile number a customer already has opens the user-exists dialog, whose Log in leads to login. It never touches the phone field's country-code sheet. Tapping the country code should open that sheet, and picking a country should set the registration's country and close the sheet. Nothing currently proves this works end to end. The test should cover the whole path, opening, picking and closing, before the rest of the sign-up continues, so a regression in the sheet is caught.

Today the test sets `showPhoneNumber = true` on the `RegistrationData` in `state.customer`, takes the `BasicDetailScreen` from the current step, and starts typing into the email, referral and last-name fields. The phone input's country-code container is never clicked, so `CountryCodeSelectorBottomSheet` is never opened in this flow. For the sheet to work, the pick has to write the registration's `country`. `CountryCodeCallback` currently copies into `countryCode`, so that needs changing. The cells also need the sheet's view model itself, not its `value`. And `CountryCodeSelectorViewModel` needs to be registered with Koin so the sheet can create it. This test is where all of that gets pinned down together.

I click `details.phoneInput.binding.container`, which should run action 2131361900. Then I turn the main looper until the last fragment in `steps.childFragmentManager` is the sheet and has a view. Its list fills asynchronously, so I also wait until the `BinderAdapter` has more than one item before searching. I find the Sweden row by matching `CountryCodeCell.countryCode` against "SE". Rows in the test's RecyclerView probably aren't laid out, so I don't wait for attached children. Instead I create and bind a view holder for that position through the adapter myself. I run `executePendingBindings` so the click handler is in place, then click its root. If "SE" is missing, `indexOfFirst` gives -1 and the test should fail right there.

The test should check two outcomes. The `RegistrationData` in state must end up with `country == "SE"`. No `CountryCodeSelectorBottomSheet` may remain among the step's child fragments. After that, the existing user-exists and login checks continue unchanged. I need imports for `CountryCodeCell` and the sheet, and the doc comment for Job 4 should also mention the country-code sheet.